The event payload type is still called EventArgs2, a leftover suffix that makes no sense now that it is the only event-argument type on the bus. Every handler, poster and test should use the plain name EventArgs, so the API reads cleanly and stays consistent.

Today every post to EventBus builds an EventArgs2 from a name and an optional map. Every EventHandler.handleEvent override takes an EventArgs2. In this activity that covers the AddJavascriptInterface handling in handleEvent and postActivityEvent. The "2" suffix tells callers nothing and suggests a second type exists next to it. I want one plain name, so I rename the type itself to EventArgs rather than adding a typealias, which would keep two names alive.

The rename cuts across the project. It touches the EventHandler interface and the Java Attachment base class with its handleEvent and onEvent. It also touches the SDK modules, the web clients, the lifecycle tracker, the workflow and the Java test that posts through EventBus.INSTANCE. Each import of app.event.EventArgs2 and each constructor call has to switch together, or the build breaks. Behaviour should not change: event names, map keys and reply handling stay as they are. The existing tests, such as the CashOut post in PageContextsTest, should still compile and pass unchanged apart from the type name.